The wish-detail lock-screen activities each turn off the system keyguard through the same small private helper, but every copy has its own name (numbered variants, dismiss/unlock wording). That makes them hard to search, compare and keep in step. They should share one consistent name.

In WishDetailType2ActivitySreen the helper is called disableKeyguard3. It gets a KeyguardManager from the system service, creates a KeyguardLock with an empty tag and disables it. Its only caller is the branch that writes type 6 into the preferences just before the delayed Handler runs. The sibling activities do the same thing under other names: disableKeyguard2, 4, 5, 6, 7, 8, dismissKeyguard and unlockKeyguard. The numeric suffixes don't match the Type numbers, except disableKeyguard7 in Type7, and carry no meaning. I'll rename each to plain disableKeyguard, which matches the framework call it wraps.

Pulling the helper into a shared base class or utility would be the more thorough fix. I'm keeping it a pure rename so behaviour and class hierarchy stay the same. The method is private, so nothing outside this class can break. I only need to update the one call site and confirm that no other reference to disableKeyguard3 remains. The other activities get the same rename together with their callers. A few of them also get tidier local variable names. A test only needs to check that the screen still compiles and that the keyguard is still disabled on that path.